The view-binding classes for the calendar card and the other common layouts look up their child views through `R.ViewIdRes.<name>`. The generated R class exposes view ids as `R.id.<name>`. These bindings should resolve their views through the standard id class so they compile and bind correctly against the project's resources. Behaviour on a missing view must stay the same.

Right now `BxCalendarLayoutBinding.bind` casts the root to `ConstraintLayout` and then looks up each child in field order: `iv_chinese_calendar`, `iv_enter`, `tv_ji`, `tv_ji_text`, `tv_nl_date`, `tv_yi`, `tv_yi_text`. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. So only the first absent view gets reported. The defect is in the id references, which all go through `R.ViewIdRes`. It is unclear what that nested class is meant to be, and the layout ids live under `R.id`. The fix is to point every reference at `R.id.<same name>` and leave everything else alone. I could add an alias class, but that would only hide the mismatch, so I'm not doing that.

The same substitution applies across the sibling bindings: common phrases item, comm tips, debug info list item, comm day, and the title bar. Other generated bindings probably need checking for leftover `R.ViewIdRes` too. The lookup order, the null checks, the root casts and the exception path all stay as they are. One detail to keep: a view with the right id but the wrong type still throws ClassCastException; it is not reported as missing. A test should inflate each layout and bind it without errors. It should also remove one view and check that the missing-view exception names that view's resource entry, and that with several views absent the first in order is the one named.